When music is turned off and the game asks for a different track, the previously loaded music stays referenced by the sound manager instead of being let go. Switching tracks while music is disabled should leave no current track. The player turned music off, so no stale track should linger or come back.

The settings test already covers the sound manager's behaviour. With music on, it starts the loop track and records play calls through the `heard` log. Turning sound effects on then plays the zap. What the test does not check is what happens when `musicOn` is false and `playMusic` is asked for a different `MusicTrack` such as GAME1. I expect `playMusic` probably returns early when music is off and never touches the existing `sounds.music` field. That would leave the old Sparky16 loop referenced, and it could resume later. The fix belongs in `SoundManager.playMusic`. Even when music is disabled, it should stop and drop the current track before skipping the new one. I still need to look at how disposal of the old `Music` is handled there.

The test should set `musicOn` to false on the render thread through `run`, request GAME1, and assert that `sounds.music` is null afterwards. The existing `resolveMusicFile` assertions stay as they are. Separately, the settings screen reads `soundEffectsOn` and `musicOn` with a default of true so the analytics values match the defaults the game actually uses. It also sets the units per pixel before calling `screenViewport.update`, so the new ratio takes effect on that update.